Push notifications never show their expanded style. A long message stays cut off on one line, and when a large icon bitmap is available the big picture never appears. Expanded notifications should show the full message text, or the image with the message as summary, so users can read pushes properly.

In PushNotificationService the code picks a style based on largeIconBitmap, but the result is thrown away. The BigTextStyle is built and never assigned. The BigPictureStyle is set up with the bitmap and summary text, then goes out of scope when the branch ends. The NotificationCompat.Builder is created afterwards and never receives either style, so the notification falls back to the default collapsed layout. The fix is to keep one NotificationCompat.Style variable, set it in both branches, and pass it to builder.setStyle once the builder exists. Building the builder first and setting the style inside each branch would also work, but that means moving more code around. Declaring the shared supertype keeps the branch logic as it is.

A test should build a notification with a null bitmap and confirm it uses BigTextStyle carrying the message. It should then build one with a bitmap and confirm BigPictureStyle holds that bitmap with the message as summary text.